The source-component dialogs build their fonts as new java.awt.Font("Segoe UI", 0, 11). The bare 0 in the style position means nothing to a reader, who has to know or look up that it means plain. That hurts readability and makes later edits, such as making a label bold, easy to get wrong. The wanted result is that every such font in the V4L source dialog, and the same pattern in the sibling source dialogs, states its style by the named java.awt.Font style constant. Rendering, sizes and layout must not change.

The V4L dialog's init code sets a Segoe UI, size-11 font on each control. That covers deviceIndexLabel and deviceIndexValue, outputFormatLabel and outputFormatValue, videoStandardLabel and videoStandardValue, noInputsLabel, metadataButton, and the font passed to the titled border of inputPanel. Each call gives the style as the literal 0. The Font constructor takes name, style and point size. Font.PLAIN is 0, so the dialogs are already plain text, and the issue is only how the code reads.

The cause is the form-builder style of this code, which writes the style as a raw int. The same pattern shows up in SrcDShowDialog, SrcMFDialog and SrcCondorDialog, and probably in more dialogs. That is why I want to treat this as one sweep across the dialogs. Fixing only this file would leave the naming inconsistent between them.

I am choosing the fully qualified java.awt.Font.PLAIN over other options. A local named constant would add a new identifier for something the JDK already names. A shared font helper would be tidier in the long run, but it would rework every constructor call and change the structure of the generated init block. Adding an import and writing Font.PLAIN would clash with how this code already writes AWT and Swing classes fully qualified, as in java.awt.GridBagConstraints and javax.swing.BorderFactory. Keeping java.awt.Font.PLAIN inline matches that style and touches only the style argument.

Edge cases are few. The titled border call on inputPanel is easy to miss, because the font sits at the end of a long createTitledBorder argument list. I have to make sure I only change the style argument, and leave the justification and position constants as they are. In the sibling dialogs, some lines end with a // NOI18N comment; I keep those exactly as they are. Sizes stay at 11 and the face name stays "Segoe UI". The spinner and combo box models, their listeners, and the GridBag constraints and insets near each call are left as they are. If any dialog has a .form file that regenerates this code, I need to check it. Otherwise a later regeneration could put the bare 0 back, and that is worth a look but not something I can assume.

Beyond this file, I apply the same replacement wherever the pattern appears among the dialogs: DirectShow, Media Foundation, Condor and the others that follow the same template. A project-wide search for the Segoe UI constructor with a literal 0 style will confirm that none are left. I also check that no other literal style values, such as 1 for bold, are hiding in the same search. Those would need Font.BOLD rather than PLAIN.

As for tests, behaviour does not change, so there is little for a unit test to pin down. The useful check is that each dialog still builds, and that a constructed dialog's labels and controls report getFont().getStyle() as Font.PLAIN and getSize() as 11. The same goes for the inputPanel border's title font. A small headless-aware test that builds the V4L dialog and reads those values back would guard against a slip, such as a style swapped to BOLD or a size altered during the edit.